In GroupLoadTask's run method, the balance list adapter is held in a variable named `ta`, which tells a reader nothing. The local should carry a descriptive name so the refresh-or-rebuild logic is easier to follow and maintain, with behaviour left exactly as it is.

The run method casts `group.detailRecycler.getAdapter()` to BalanceListAdapter and holds it in `ta`. From it the method reads `contextRef` and `lastRefresh` and decides between two paths. If `BillRecord.isSaveStale(lastRefresh)` is false, or the context is null, it calls `notifyItemRangeChanged(0, itemCount)` inside a try/catch. Otherwise it calls `buildTotals` with the context cast to Activity. I am renaming `ta` to `adapter` at each of these uses. The name carries no meaning, and the same readability cleanup is happening in related classes such as SpinnerSetupTask, RadioModeListener and BillEditFragment.

This is a rename only. The cast, the stale check, the null-context fallback, the notify range and the catch path all stay as they are. I should check that no other local or field in this method is already called `adapter`, so the new name does not shadow or clash with anything. No behavioural test is needed beyond confirming that the code still compiles and the existing refresh behaviour is unchanged.